The axeStripsTheLog test can pass without proving anything: it only checks that the axed log's position matches a reference stripped log, so if neither block ever gets placed, both are equal and the test still passes. It should fail unless the axe really produces a stripped distorted log.

Right now the test puts the player at 4000, 4100, 0 and sets the log at z 4101 with a stripped reference one block east. Both are placed against the block to their south, on its NORTH face. The axe is then used on the log's NORTH face, and the test asserts only that at(stripped) equals at(log). That check is symmetric, so a failed placement passes as easily as a real strip does. I probably can't trust that the current layout places anything.

First I'll assert that the reference position holds STRIPPED_DISTORTED_LOG, using method_27852, before comparing the two positions. That pins the reference, so the equality then means the axe converted the log. I'll also move the layout to the other side of the player: log at z 4097, each block placed against its north neighbour on the SOUTH face, and the axe used on SOUTH. I'm not certain why the old spot misbehaves, but the new assertion will show whether the placements work rather than hide a failure.